The paywall's icon feature list is hard to follow and maintain. IconItemsContent is typed against an unreadable item-scope class. It gates composition through an unclear composer call, `A`, and draws its three rows through a low-level FeatureRowWithIcon call. I want it written against the real Compose LazyItemScope, drawing the same three rows with the same resources, in the same order.

Today IconItemsContent implements Function3 over an unclear e_2 scope. It decides whether to compose through `$composer.A(...)`, called with `$changed and 1` and the `$changed and 17 != 16` check. If that passes, it calls FeatureRowWithIcon three times, passing the composer and a 0 flag along with each icon, title and subtitle resource id. Otherwise it calls skipToGroupEnd. The sibling ColoredItemContent and ColorListContent are moving to LazyItemScope and LazyListScope. ItemsSingletons hands this class to composableLambdaInstance, and ColorListContent then hands that to LazyListScope.item, so it has to accept LazyItemScope too.

I keep the hand-written Function3 shape, because that is what composableLambdaInstance wraps. I replace the gate with the plain `$changed and 17 != 16` check, or'd with `!composer.skipping`. I move the three rows into a private @Composable lambda that calls InAppHeader with the same resource triples, in the same order, and I invoke it through an unchecked cast to (Composer, Int) -> Unit. The cast is fragile, and the Suppress annotation hides it. A test should pin that all three rows render in order with the same ids, and that the skip path still calls skipToGroupEnd. I still need to check that InAppHeader really takes these three ids the way FeatureRowWithIcon did.